The job tests have no test for renaming a tag. We want a test showing that a user can open one of their tags from my tags, tap its name row, type a new name and save it, and that both the details screen and the backend then show the new name. Right now the only way to reach the details screen of a taken tag is a block of setup inside the unlink test. A rename test would have to copy that block, and that copy would drift from the original.

Right now the unlink test does all of its own setup inline. It starts the signed-in app with a phone number and takes tag-0042 with the name "Keys" through a post. Next it opens the list action and waits for a clickable "Keys", then clicks it. It captures the next started activity through shadowOf, launches that activity, and waits for "Keys" to appear in the details view. Only after all that does it use the toolbar delete action. A rename test needs exactly the same path to the same details screen, and I don't want two copies of that sequence.

I'll lift the sequence into an internal extension on SignedInApp, myTagDetails(phone, tag). It returns the launched details activity once "Keys" is on screen, and the unlink test becomes a single call. I'm making it an extension on SignedInApp, not a base class, because the tests already hold a SignedInApp and call its helpers. An extension keeps each test class independent.

There is one catch. The database lives for the whole process, so tags taken in an earlier test stay in it, and the list might open one of those first. So each class runs one test, and each test uses its own phone and tag id (+56955550012 and tag-0044 for rename). I'll record that in the helper's KDoc.

The new rename test should tap the "Keys" row and find the resumed EditSafeTagNameFragment among the child fragments, then set "House keys". It should wait for mi_edit to become enabled before triggering it. Then it should check that "House keys" appears in the details view and that the backend items list reports the new name.